The emitter parameters in the player's subscribe implementations have opaque names like `pab` and `sys`, which tell a reader nothing. They should all have one descriptive name, so the seek, prepare and query paths read the same and are easier to maintain.

In SeekEmitter.subscribe, the ObservableEmitter is called `pab`. It is handed to SeekCompleteOnce before the player is checked for readiness to seek. When the player is not ready, it also goes to PreparedSeekListener. The name says nothing about its role. The same parameter is `pab` in QueryEmitter and QueryWhenPreparedEmitter and `sys` in PlayerPrepareEmitter. Someone tracing how a seek or query finishes has to stop and work out what each name means. I will rename the parameter to `emitter` in all four classes, because that is what it is and what RxJava calls it. I am not adding a wrapper or changing any signatures, since the interface fixes the parameter type anyway.

This is a pure rename. The prepared check, the listener registration, the narrowing of position to int for seekTo, and the cancellable setup all stay exactly as they are. I need to update every use inside each method body, or the code will not compile. No new behaviour needs a test. Any existing seek and query tests should still pass unchanged.